In the meeting post list, tapping like or report on a post can update the wrong row or report the wrong index. This happens when the list has changed since the row was bound, for example when items are inserted or removed above it. A tap should always act on the post the user actually tapped. When the row is no longer attached to an adapter position, the tap should do nothing to the list.

Inside onBindViewHolder, the report and like click listeners close over the `position` argument from bind time. They use it in `notifyItemChanged` to send the REPORT/UNREPORT or LIKE/UNLIKE payload, and the like handler also puts it into the `LikedComment` posted to `_likeClicks`. If items shift without this holder being rebound, that captured index is stale. The payload bind then lands on another row, and whoever observes the like click gets the wrong index. The fix is to read `holder.bindingAdapterPosition` at tap time and to skip `notifyItemChanged` when it is `RecyclerView.NO_POSITION`. I'd rather not rebind every row on each list change just to keep the captured position fresh; reading the position at tap time is cheaper and correct. The local `item` is still captured at bind time, which is probably fine, since a rebind replaces the listener.

One edge case is open: `LikedComment` can now carry NO_POSITION, so the observer of `_likeClicks` needs a look to make sure it handles that. The video view holder's like handlers capture `position` the same way and need the same treatment. A test should insert an item above a bound row, tap like, and check that the notified index and the emitted position both match the tapped post.